The app has an older password-reset flow whose final screen takes the phone number and SMS code from the previous step, asks for the new password twice, and submits it. Nothing checks that this last step actually changes the stored password against our local test API server, so it can break unnoticed. I want it to work against that server: the user sees "密码找回成功", the screen closes, and the account's stored password hash matches the new password.

The existing test in FindPasswordActivityTest drives the newer flow end to end. It checks that the user record found by telphone holds the MD5 of the new password, then resets it to the MD5 of "123456" so later tests can still log in. The older flow's final screen, FindPasswordCActivity, receives "mobile" and "code" as intent extras rather than going through the earlier screens. So the test server probably needs to accept whatever request that screen sends and check it against a stored SMS code. I still need to look at which endpoint and parameters the activity uses, and make the fake server handle that request.

For the test I don't want to replay the earlier screens. I'll seed the smsCodes store with a record for PHONE, code "4711" and verified true, which is what the earlier step would leave behind. Then I build the activity with those extras using RuntimeEnvironment's application, type "abc999" into both password fields, and click btn_confirm. The request is asynchronous, so I wait for isFinishing via TestServer.waitFor before asserting the toast text and the stored MD5. The test must restore the "123456" hash at the end, like its sibling, because the store is shared across tests. If the code were unverified or the fields didn't match, the screen wouldn't finish and the wait would fail, so the happy path is what this test pins down.